Opening a live deep link that lands in a section makes the app show that section and then also open the brand hub, so the user sees an extra screen first. A live link should go straight to the brand hub. Also, a link to a station the hub doesn't show (such as a regional one) should not be acted on.

Right now navigateToSection always calls performNavigate(link) to show the section. After that it navigates to link.deepLink unless the section is MainSection.CATCH_UP, which opens its own link. When that deep link is a LiveLink, following it opens the brand hub by itself, so showing the section first is a wasted step the user sees. The simplest fix matches the existing catch-up exception: I skip performNavigate when the deep link is a LiveLink and still follow the link. A catch-up section with a live link would then do neither, which is probably rare, but I should check it.

On the hub side, the live link's brand id has to match a position in the items. Otherwise the link should be taken and dropped rather than followed. A test should pin down that a section with a live link only leads to the live navigation, and that other deep links still show the section first.